The view-binding classes for the equipment screen, the item and popup layouts, and the adapter's view holder look up their child views through `R.ViewIds.<name>`. That is probably not where the project's view id constants live, so these lookups cannot resolve and the code does not build. Every such reference should point to the standard id constants that the layouts declare. The lookup order, the types expected for each view and the missing-view reporting should all stay exactly as they are. Until this is fixed, none of these screens can be compiled or shown.

`FragmentEquipmentBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`, and it breaks out as soon as a lookup returns null, so that `id` names the first view that is absent. Each found view is assigned to a local of a specific type, such as `RecyclerView`, `RelativeLayout`, `AppCompatImageView` or `ViewPager2`. A view with a matching id but the wrong class therefore fails on assignment and never reaches the null check. The structure is sound. The problem is only where the id constants are read from.

Every lookup reads `R.ViewIds.Controls_rv`, `R.ViewIds.RvEq` and so on. Ids declared in layouts with `@+id/...` probably end up in the resource class's nested `id` class. `ViewIds` is unclear: I don't expect it to be a real member of `R`, and I need to confirm that by searching the project. If it is absent, nothing in this file compiles, and the same applies to every other binding class and to `YourAdapter.ViewHolder`, which calls `itemView.findViewById(R.ViewIds.textView)` and similar. The fix is to read each constant from `R.id` under the same field name.

One alternative is to add a small `ViewIds` holder that forwards to `R.id`, so no call sites change. I don't want that. It duplicates constants the build already generates, it has to be kept in step by hand every time a layout gains or loses an id, and it hides the ordinary convention from anyone reading the code. Another option is to rewrite the lookups in a different style. That would put the missing-view ordering and the type checks at risk for no benefit. A plain rename of the qualifier leaves the control flow untouched.

Names have to carry over exactly. Several are mixed-case or contain underscores: `Controls_rv`, `RvEq`, `RvLayout`, `viewPager_rv`, `IvCon`, `LvYour`. The constant name follows the declared id, so I keep each spelling character for character. Some ids, such as `textView`, `viewPager`, `play`, `speech_text_view`, `translate` and `ble_connect_iv`, appear in more than one binding. That is fine, because a shared layout id maps to a single constant. In the code written with nested ifs, such as `ItemSpeechBinding` and the timbre bindings, the id appears twice per step: once assigned to `i` and once passed to the lookup. Both occurrences must change together, or `i` would disagree with what was actually searched.

This file is only one of many. The other binding classes and the adapter need the same treatment, and there may be more files I haven't opened yet. After editing, I will search the whole source tree for any remaining `R.ViewIds` and treat each hit as part of this work. I won't touch the comments about lookup order and `ClassCastException`, since the behaviour they describe does not change.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `FragmentEquipmentBinding` and a couple of item bindings from their real layouts and confirm that `bind` returns with every field non-null. A second test should bind against a layout missing one of the views and check that the failure identifies that view's id, and the first missing one when several are absent. That pins down that the ordering survives the rename.